In the speed check screen, if a high reading (0.06 or above) is followed by a low one, the action view stays on screen next to the low-speed message. A low reading should hide the action view so the header matches the low-speed state.

Today updateNetworkNotes reads the gauge value from the view model. At 0.06 or above it calls callback.onConfirm when a callback is set and shows the normal-speed view, which is also where actionView is made visible. Below 0.06 it sets the title to the less-than-6Mb string, shows lowSpeedView and hides normalSpeedView, but it never touches actionView. The existing comment says this outright: actionView is only ever made visible, so it lingers after a high reading. The fix is to hide actionView in the low-speed branch, mirroring how normalSpeedView is handled, and to reword the comment to match.

I'm keeping this in the else branch instead of resetting every view at the top of the method. That way the two branches stay symmetric, and the header-visibility line driven by show is left alone. The boundary matters: exactly 0.06 still counts as normal. A test should run a reading at or above 0.06, then one below it, and check that actionView ends up GONE while lowSpeedView is VISIBLE. It should also check that a following high reading shows actionView again.